In the user center's "My bill" list, loading another page when the user scrolls to the bottom can fail, for example when the device is offline. After such a failure, the next scroll to the end does not ask for the page that failed again, so those bills probably never show and the list can skip ahead. Once the network is back, scrolling to the end should load the page that failed, so the user sees every bill in order. A test should cover a failed second page followed by a successful retry.

Paging in MybillFragment is driven by the `_index` field. Probably it is advanced when a page request goes out, not when the reply arrives. `loadDataError` only converts and reports the error, inside a try block so that a failing conversion cannot crash the fragment, and it leaves `_index` alone. So after a failed request the fragment believes that page was received, and the next scroll to the end asks for the page after it. The simplest fix is to step `_index` back in `loadDataError`. I put the decrement before the try, so it happens even if converting the error throws. I could instead move the advance to the success path, but that means touching the request flow and the success handling. Undoing the step on error keeps the change to one place. I still need to check whether `loadDataError` also receives errors from requests other than the bill page, since `requestTag` suggests it might. If it does, a stray decrement could send `_index` below where it should be.

For the test in UserCenterTest, I simulate the outage by adding an interceptor that throws IOException to the static `httpClient` builder in ServiceGenerator. This assumes the client is built from that builder for each request, which needs a look. The test scrolls to the end, waits until the presenter from `getPresenter()` is no longer loading, removes the interceptor, and scrolls again.

The test should pin down that the retry brings the row count to 13 and that row 11 shows "+50". That shows the missing page arrived rather than a later one.